When the location-state screen's background request fails or gets an unusable response, the list is left stale and no "no record" message appears. The user sees a blank or outdated screen with no explanation. The network connection is also never released after the request. Failures should fall back to the empty-state message, and connections should always be closed.

In doInBackground the HttpURLConnection is declared inside the try block, so it can't be reached afterward, and nothing calls disconnect on any path. A success, a MalformedURLException or an IOException all leave the connection open. I'll declare urlConn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. That covers the case where openConnection itself throws. Closing streams one by one would miss the paths that throw early. The method still returns null on failure, and the comment says onPostExecute skips parsing in that case.

In onPostExecute, the branch that runs when the outer condition is false, probably the null-result case, currently does nothing. I'll make it show getTextNoRecord. In the JSONException handler I'll call Y.notifyDataSetChanged so the adapter reflects any items added before parsing broke. The empty view should show only when getListItem is empty. A test should check three cases: a failed request shows the empty view, malformed JSON after some items leaves those items visible with the message hidden, and disconnect runs on every path.